The coroutine bodies in app.refresh, including WarningLogger, import their coroutine and function types from short, unclear package names such as DA, XB, pA, tA and vA. They also call throwOnFailure through an unrelated screen helper. That makes the code hard to read and to compile against the real Kotlin and kotlinx.coroutines runtime. They should use the standard library types directly, with the same behaviour: show a warning snackbar and change no state.

WarningLogger is a SuspendLambda that also implements a raw Function2. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend checks the incoming result through t0_2.throwOnFailure, touches strings so that a null resolver throws straight away, and then calls SnackbarController.showSnackbarWithDefaults with LogLevel2.WARNING and the resolved string. Every framework type comes from an unclear package: DA.Function2, XB.CoroutineScope, pA.Unit, tA.Continuation, app.coroutines2.CoroutineSingletons and vA.SuspendLambda. The failure check goes through app.screens2.t0_2, which has nothing to do with coroutines.

I point these imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check moves to kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, so the raw-type use goes away and invoke keeps its exact Object signature. I keep the Object erasure and the casts rather than narrowing the generics, because narrowing would change the bridge methods. The app-specific imports (SnackbarController, TextKey, LabelResolver, ResourceStrings, LogLevel2) stay as they are.

The same swap has to happen in every sibling coroutine body in this package, including SendFlagEvent, SendNameEvent, StatusLogger2 and ErrorLogger, plus any that use MutableState, which moves to androidx.compose.runtime. Any file still importing the old packages will probably fail to compile once they are dropped, so those need a search. A test should confirm that invoking WarningLogger shows exactly one warning snackbar with the item's string and no other state change. It should also check that a failed Result passed to invokeSuspend is rethrown before the snackbar is shown.